The forum topic list breaks in several ways once paging is involved. If loading the next page fails, or the server returns nothing, the topics already on screen disappear behind the empty view, and scrolling to the end never tries to load again. After a refresh or pull, paging stays stopped if the earlier run had reached the last page. Tapping the spacer header or the loading footer can crash. Loaded rows should stay visible through failures, a later scroll should retry, a refresh should make paging work again, and taps on non-item rows should do nothing.

In `ForumTopicFragment`, `LoadTopicsTask.onPostExecute` sets `loading = false` only on the success path, after the rows are built. Both early exits skip it. One is the "no more" case, where `topics` and `forums` are both null. The other is the failure branch, which shows the standard error toast. After either exit `loading` stays true, so the scroll listener probably never starts another load. Both exits also hide `listView` and show `emptyView` without checking whether rows are already loaded. A failed second page therefore wipes 23 visible topics off the screen.

I'll reset `loading` once, at the top of `onPostExecute` and before the try. That covers every exit, including the one where the fragment has been detached. I could set it in each branch instead, but then any new early return would bring the bug back. For the empty view, I'll show it only when `adapter` is null or `adapter.getCount()` is 0. A first load that fails still shows the empty state, and a failed later page keeps the list on screen. `page` is not moved forward in either case, so the retry asks for the same page again.

Refresh has a related problem. The three places that start a fresh `LoadTopicsTask` reset `page = -1` but leave `hasMore` alone. A short page sets `hasMore` false and removes the footer, and then a refresh reloads page 0 but never pages past it. Each of those three places needs to set `hasMore = true` as well. `ForumConversationBoxFragment` has the same refresh and error-view logic, so it gets the same two fixes. `ForumBrowseFragment` gets an `isAdded()` guard in its `onPostExecute`, to match the detach check already in the topic task.

In the click listener, `getItemAtPosition` returns null for the spacer header and the loading footer, and `item.type` then throws. Returning early on null covers both rows. A check on position against `headerCount` would miss the footer.

The tests should cover the sequence end to end. Load a forum's topics, stop the server, and scroll to the end. Wait for the toast, then assert the list is still visible and still has 23 rows. Restart the server on the same port and scroll again. That must reach 28 rows with `hasMore` false and no footer, which proves `loading` was cleared. After a pull refresh brings the list back to 23 rows, another scroll must reach 28 again, which proves `hasMore` is reset. The inbox test gets the same failure-then-retry and refresh-then-page checks. A separate test should trigger a refresh, press back while the request is still in flight, and confirm that the result, arriving after the screen is gone, is dropped.